The onboarding's text-size page is composed by the notes screen code and restarts through the app's shared screen-restart dispatcher, while its logic belongs with the settings code. The page should be owned by the settings code and restart itself there, and the shared dispatcher should list only the screens it still restarts. Onboarding, search, settings and support must keep restarting correctly after recomposition.

ScreenRestart switches on kind: 0 is the navigation host, 1 calls notesui.NotesScreen.show with a SettingsRepository and TextSize, 2 is EditorScreens.EditorScreen, 3 is NavActions.NotesScaffold, and 4 is support. The text-size page now lives with the settings code and registers its own restart lambda, ScreenContent with kind 5. NotesScreen.show becomes a thin delegate under the name the root calls. That leaves nothing that would build a ScreenRestart of kind 1, so the branch is dead, along with its SettingsRepository and TextSize imports.

I could leave a gap at 1 so no caller changes. But a hole in a dense switch invites someone to reuse the number wrongly, and the class comment would drift from the cases. So I close the gap: search becomes 1, settings 2 and support 3, and I update the comment. EditorScreens and NavActions must then pass 1 and 2, and whatever builds the support restart needs a look to pass 3. A stale caller would silently recompose the wrong screen or fail a cast. A test should recompose each screen and check that the right one comes back with its captured arguments, onboarding included.